The runtime version function no longer fits the shared tag-function contract. It overrides an "enabled" flag and uses the old value type and converter, so it does not build against the base class. It should keep returning the fixed runtime version and report that its result may be reused.

Today RuntimeVersionFunction overrides isEnabled to return true. Its evaluate works on the nested Value type and returns ValueUtils.toValue(Long.valueOf(50788154)), ignoring its arguments. BaseTagFunction now declares only isCacheable, meaning a result may be kept and reused for the same arguments, and an evaluate over TypeSystem$Value. ValueUtils exposes objectToValue, so this class has to move to that contract. I rename rather than keep isEnabled as an alias, because the old name wrongly suggests the function can be switched off. The result is a fixed constant, so true is plainly right for caching.

objectToValue turns anything that is not a list or map into a string value. The version therefore comes back as the string "50788154". Numeric users probably go through valueToNumber, which parses it back as a long. SdkVersionFunction already has the identical rename and converter swap. Any other BaseTagFunction subclasses still need a look. A test should check that evaluate returns the string "50788154" for an empty or arbitrary map, and that isCacheable is true.